The font detail screen's download button handler does not build against the rest of the download code. It overrides callback names that the shared download-controller interface no longer uses, and other implementations such as the poster button already use the current names. It calls an unclear one-letter method on the local broadcast manager instead of the real broadcast call. It resolves the local zip path through a helper the other download callers no longer use. Please make it compile and behave like the other controllers: apply an owned font, and start or stop a font download.

FontDownloadCallback implements DownloadController. Its button handler is named onActionClick and its delete handler is named onDeleteRequested. The new poster listener overrides resume and pause on the same interface, so the font callback's overrides no longer match. I will rename the handlers to those two names and keep their bodies. The button handler still has two branches. If the item is already downloaded, it applies the font: it broadcasts ACTION_CAMERA_FONT when the start-from value is 16, otherwise ACTION_EDIT_FONT, and then finishes the activity. If not, it checks the presenter and either marks the progress bar FINISH or starts or stops the download based on the state. The delete handler still clears the MD5 plugin flag before it stops the download.

The broadcast call goes through LocalBroadcastManager with a method named p. That name is unclear and is not part of the support library. The activity registers its receiver with LocalBroadcastManager.registerReceiver, so the sender should use sendBroadcast. The local path check uses DownloadPathUtils.getLocalPath. DownloadItemViewHolder and the poster listener now resolve targets with DownloadPaths.getTargetPath, so I will use that here too. That way the "already downloaded" test looks at the same file the downloader writes to.

The value returned by getDownloadFlags().get needs an explicit Boolean cast. The map is probably raw-typed, which is also how the poster listener reads its MD5 flags. The null check stays, so a missing flag still means "not a plugin." A test should check three things. First, with a downloaded item, resume sends exactly one broadcast with the right action for start-from 16 versus other values. Second, with a file already complete at the target path, resume only sets FINISH and starts no download. Third, pause removes the MD5 flag before a restart.